The audio API has misleading names. Every game screen starts a sound by calling MenuScreen.createSoundPlayerCall, and reaches the audio subsystem through GameCanvas.engine. Both names hide what they do. Callers should be able to read at a glance that they play a sound on the shared audio object, with no change in behaviour.

Today ColumnsLevel plays effects through its private play(id), which forwards to MenuScreen.createSoundPlayerCall(id, 1). refresh() restarts the theme with createSoundPlayerCall(themeSound, 0). When the level exits, it calls GameCanvas.engine.release(). BlastScreen, BounceGame2, BounceGame and MenuScreen follow the same pattern. The name "createSoundPlayerCall" reads like an odd factory. "engine" is vague for an object that only handles sound: it loads bytes via writeBytes, sets the volume and releases players. I am renaming the static method to playSound and the static field to audio. Adding aliases beside the old names would leave two spellings in use, so every reference across the project has to move at once. That includes reflective access in SoundTest, which reads "players" and "volume" off GameCanvas.engine.

The second argument, 1 for effects and 0 for the theme, stays as it is. The rename must not change behaviour. SoundTest should still show that out-of-range ids such as -1 and players().length leave the theme playing. It should also still show that the volume, 90 after one LEFT press, survives a restart. I still need to look over the remaining callers.